The progress bar's two-colour (or multi-colour) gradient is drawn in the wrong direction. The colours should blend from the left end of the bar to the right end, across its width. Today they change top-to-bottom instead, so on a thin horizontal bar the gradient barely shows or looks wrong. This applies to both ways of setting the colours.

Both colour setters on LineProgressView, the one taking a start and end colour id and the one taking an array of ids, build a LinearGradient from (0, 0) to (0, getMeasuredWidth()). That is a vertical gradient whose length is the view's width. For a horizontal progress line only a thin slice at the top of that gradient lands inside the bar's height, so the fill looks nearly a single colour. The existing comment even calls it vertical. The fix is to swap the end coordinates to (getMeasuredWidth(), 0) in both places. The gradient then runs along x, and MIRROR tiling still applies past the ends. I update the comment to match.

One catch stays as it is. getMeasuredWidth() is 0 if a setter runs before the first measure, which gives a zero-length gradient. Rebuilding the shader on size change might be worth a separate look, but it is out of scope here. A test should check that the shader spans horizontally across the measured width after layout, for both setters.